In the photo list, the extract button should appear for every GIF file, whatever the case of its suffix. The case check should not depend on the device's language: under some locales, such as Turkish, lowercasing may not give the expected ".gif", so GIF files could lose the button.

In ImageCursorAdapter, the row binding decides whether to show menuExtract by calling file.toLowerCase() and checking endsWith(".gif"). The comment says the test ignores case, so "a.GIF" and "a.gif" both get the button. The no-argument toLowerCase uses the default locale, though. Locale rules for letters like 'I' can make the result differ from plain ASCII lowercasing. The file name is compared with a fixed ASCII suffix, so it should be folded with a fixed locale. I'll pass Locale.US and import java.util.Locale.

I could instead use regionMatches with ignoreCase on the last four characters. Passing a locale is the smaller, clearer fix, and the existing comment stays true. Files that do not end in ".gif" in any case keep the same path, whatever the else branch does there. A test should run with the default locale set to Turkish and check that a name ending in ".GIF" still shows the extract button, and that a non-GIF name does not.